CommentListActivity is declared as BaseMvpActivity<CommentPresenter>, yet every call on its presenter first casts it back to CommentPresenter. Several other screens carry the same needless casts on presenters, question and option entities, and DAO query results. The casts clutter the code and hide what the generic types already say. We want these call sites to rely on their declared types and do the same things they do now.

In CommentListActivity the presenter field comes from BaseMvpActivity<CommentPresenter>. Every call still goes through ((CommentPresenter) presenter): loadComments(params) during setup, on refresh and on load-more, postComment(...) from the comment dialog, and another loadComments in the branch after posting that does not bump commentTotal. If the base class types presenter with its type parameter, which the need for these casts suggests I should confirm, each cast is a no-op and plain presenter.loadComments / presenter.postComment resolves to the same methods. I am not creating a typed accessor or a local variable, because the field is already typed and that would only move the noise somewhere else.

The same cleanup applies elsewhere. In BeginPaperActivity the ExamPracticePresenterImpl cast goes, and its import with it, which probably depends on the presenter type BaseQuestionActivity declares. CoursePlayBJDetailsActivity loses its SectionProgressPresenter casts, getOptionList() and getQuestions() elements lose their entity casts, the now-unused OptionEntity import in BaseQuestionFragment goes, and the DAO query results in SelectDownloadCourseActivity lose their CourseDownloadEntity casts. The build itself is the main check, because removing a cast the types do not cover fails to compile. Runtime behaviour stays the same: refresh, load-more and posting still call the same presenter methods with the same arguments.